Several toasts in the SIP meeting screen and its presenter are called with a bare 0 as the duration, and nothing says what that means. The calls should state the intended short duration by name, so readers see it clearly and behaviour stays the same.

In SipMeetActivity, the two actionFail callbacks pass the failure result to ToastUtils.showToast with a literal 0 as the second argument. SipMeetPresenter does the same for its debug toast about a remote user leaving, which appears only when CMeetingSdk.SERVER_TYPE is not "prod". ToastUtils is probably a thin wrapper that hands this value on to Android's Toast. Android's short duration is 0, so replacing the literal with Toast.LENGTH_SHORT keeps the same behaviour while making the intent readable. I still need to check the ToastUtils signature to confirm it passes the value through unchanged.

I prefer the framework constant to a local constant or a new ToastUtils overload, because it is the documented meaning and needs no new API. Each file needs an android.widget.Toast import. The message text and the "prod" check stay untouched. There is no logic to test beyond the durations staying short, and a search for other `showToast(..., 0)` call sites would catch any I miss.